The callback that handles the waiting-approval count response in FragmentProject names its parameter commonNoDataRsBean, but it receives a WaitApporvalCountRsBean. The misleading name invites misreading the handler as working on a different response. Rename the parameter so it matches its actual type, with behavior unchanged.

Right now onNext receives a WaitApporvalCountRsBean but calls the parameter commonNoDataRsBean. That name looks copied from a handler for a generic no-data response. The body null-checks it, pulls out the ResultBean with getResult(), and passes the status code to IsReLogin.isIntentToLogin before any status check. Anyone reading this would reasonably assume it handles a different bean type, which makes the relogin and count logic harder to follow.

The fix is a local rename to waitApporvalCountRsBean, following the type name, spelling included, so it is easy to grep for. I keep the "Apporval" spelling instead of correcting it, because fixing it would mean renaming the class across the project, and that is a separate change. The parameter is used only in the null check and the getResult() call, so both references change with it and nothing outside the method is affected. There is no behavior to test. The only check that matters is that the file still compiles.